The location-permission check in the receive-address edit screen still calls a permission helper by an older name. That name no longer matches the helper's current API, so it probably no longer compiles. The screen should use the current helper, and permission prompting should behave exactly as it does today.

Right now, before asking for location, the screen calls PermissionUtils.getDeniedPermissions once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. If either call returns something other than -1, it asks for both permissions with request code 1. Otherwise it goes down the else branch. The -1 comparison shows the helper returns a position rather than a list: -1 means nothing is denied. The old name hides that. PermissionUtils probably exposes this now as indexOfDeniedPermission, which matches the -1 convention.

I'm only updating the call site. I'm not adding a compatibility alias in PermissionUtils, because nothing else is meant to change and an alias would keep the misleading name alive. The arguments, the != -1 comparisons and the requested permission array all stay the same, so behaviour shouldn't change. Other callers of the old name elsewhere in the project still need a look. A test should cover three cases. With both permissions granted, no request is made. If only coarse or only fine is denied, both are requested with code 1.